The mute button setup in InAppPipView is awkward to read. The button is built into a throwaway local, muteButton2, which is then copied into the muteButton property and added to the layout. This should be simplified without changing behaviour, as part of a wider cleanup of redundant locals and stale code in the video ad views.

Right now the picture-in-picture view builds its mute button with createIconButton into a local, muteButton2. It then assigns that to the muteButton property and passes the local to addView. Both names point to the same ImageButton, so the extra local does nothing except make a reader wonder whether two buttons exist. I'll assign the result of createIconButton straight to muteButton and add muteButton to the view. The MuteToggleAction still receives `this`, context, videoAd and cliUbid exactly as before. The order of addView calls stays close, mute, fullscreen, so the comment about setVideoView inserting at index 0 still holds.

The same cleanup is going into VideoAdManager, where the shared mButton field gives way to a per-call local. There is no behaviour change here, so nothing new needs testing. Any existing check should still find the mute button as a child of the view, with its toggle updating the icon.